The blocking loader dialog is named BetSubmitTask, yet it is not a task and is not limited to bet submission. Login, Profile, TransferCoin and the admin message form all use it too. The name misleads readers about what the class does. It should be named for what it is: a generic loading dialog.

In SingleBetBulkClickListener, once the digit, amount and type lists have been joined into bufferA, bufferB and bufferC, the code builds a BetSubmitTask on the activity, shows it, and then sends the ApiParamsRequest. BetSubmitTask extends Dialog, is non-cancelable and has no title. Its own doc comment calls it a blocking loader shown while any API request runs. So the name is simply wrong. Nothing in its behaviour is tied to bets or to background tasks.

I am renaming the class to LoadingDialog and keeping it in the tasks package, so each caller only changes its import and type name. Moving it to another package would touch more lines for little gain. In this listener the import and the construction call change, and the show call stays as it is. SingleBetBulk.loader, the ResultCallback local, and the fields in the other activities all switch to the new type.

No behaviour changes, so the test is just that everything compiles. The loader should still appear during the bulk submit and be dismissed by the callbacks. Any remaining reference to BetSubmitTask, including in the files not covered here, still needs a search.